The track-info callback calls activity helpers whose names do not match what they do. invalidateTrackInfo only nulls the lookup task, allowDismissTrackInfoOnBackOnly only drops the pending item, and updateShoutcastTrackInfo only resets the scroll position. The names should say what each step does, and they should be the same across all the Shoutcast radio activity variants, so the info-dialog code reads correctly and stays consistent.

Each helper is a one-line step of showTrackInfo, and the current names describe none of them. invalidateTrackInfo sets trackInfoTask to null. allowDismissTrackInfoOnBackOnly sets gettingTrackInfoItem to null and has nothing to do with the back button. updateShoutcastTrackInfo sets trackInfoScrollY to 0 and updates no shoutcast text. The other activity variants use different misleading names for the same three steps, such as stopProgress, closeCursor and removeMiniPlayer. I am renaming them to clearInfoTask, clearPendingItem and resetTrackInfoScroll in every activity. I prefer this to inlining the field writes, because the helper classes only need to call the methods and do not need to touch the field names, which differ between variants.

This is a pure rename, so behaviour must not change. The callback still removes dialog 3, fills the fields, and calls showDialog(2) last. The empty-result runnable keeps its own order. I also need to fix the comment that names the scroll helper. Every caller has to switch to the new names, or the code will not compile. A test should check that the dialog fields, the scroll position and the null task and item are the same as before.